Fragments fetch localized strings through several near-identical helpers spread across different packages, such as safeGetString, getFragmentString in two places, getStringResource and getStringValue. Each may behave differently. The goal is one shared fragment string lookup used everywhere, so localization behaves the same across screens and there is one place to maintain.

The home fragment currently sets the ftgTvHeading text with safeGetString from the extensions package when the "mftg.order_from_anywhere.enabled" toggle is on. Otherwise it falls back to the pickup heading from ftgOrderPreference. Other fragments do the same job through getFragmentString in app.ui.util, getFragmentString in extensions, getStringResource, or localization.getStringValue. Having several helpers means lookup and fallback behaviour can drift apart between screens. I am moving every call site to the single localization.getFragmentString. Where a file already calls getStringValue, an import alias keeps the body untouched and the change small. I could instead keep safeGetString as a thin wrapper, but that keeps the duplication alive.

Before the swap I need to check that the new helper matches what safeGetString did when the fragment is detached or the resource is missing. Otherwise the heading could change or the app could crash during teardown. The old helpers probably need removing or deprecating once every caller has moved. A test should confirm the heading shows ftg_selected_store when the toggle is on, and still shows the pickup heading when it is off.